The step that installs a downloaded update does not build cleanly and reports its state unreliably. When the update file is missing, when the app is not allowed to request installs, or when the system installer fails to open, the screen should show the right state straight away: an error with the existing message, or the update offer again with its permission flag set. The path lookup used to share the APK with the installer should also resolve against the provider's own helpers. This matters because users otherwise get no feedback, or a stale screen, when installing fails.

Right now this install action pushes each new state with `stateFlow.emit(null, …)`. It calls the suspending emit from Java and passes null as the continuation. That only works if emit never actually suspends, and it leans on the flow's internals instead of a plain contract. The same thing happens at three spots: the missing-file branch, the branch that re-offers the update with its permission flag set to true, and the catch branch that turns an installer failure into an `ErrorState`. I want every one of them to set the state directly and at once, so the UI sees it before the action returns `unit` or `Boolean.FALSE`.

The flow is a state holder, so I plan to treat it as a `MutableStateFlow` and call `setValue`. The other option the code hints at is keeping emit and wiring in a real continuation. That adds suspension plumbing to a spot where the value only needs replacing, and a state flow's emit just assigns the value anyway. Setting the value is synchronous and matches what the branches mean. I'm importing `MutableStateFlow` and `kotlin.Unit` for this. I still need to check where `stateFlow` is declared and typed, because it has to really be a `MutableStateFlow` for `setValue` to resolve. That declaration probably changes in another file.

The second issue is the content-URI lookup. It calls `FileProvider.b(...)` and `FileProvider.d(...)`, yet the result is already typed as `ProviderPaths`, and `providerPaths.roots` is read right after. I'm moving these static calls onto `ProviderPaths`. I need to make sure `ProviderPaths` really has the static `b` and `d` with these signatures: `b` takes a context, an authority string and an int, and `d` normalizes a path. If it doesn't, they have to be added there. What `b` and `d` mean beyond that is unclear from their names, so I'm keeping their behaviour as it is and not renaming anything.

The matching logic itself stays the same. The canonical path is normalized, each root's path is normalized with "/" appended, and of the roots that match, the longest path wins. That appended slash is what keeps a root like /x/up from matching /x/updates/a.apk. The existence check still runs first, so a missing file ends in the error state and never reaches the installer. In the failure branch, a null exception message still falls back to the fixed installer text.

Tests should check the flow's value right after the action, not collected emissions. A missing file should leave the error state with the "file not found, check again" message. Missing install permission should leave `UpdateAvailable` with the same manifest and APK path and the flag set to true. A throwing installer should set an error using the exception's message, or the fallback when that message is null. A root-selection test should cover the /x/up versus /x/updates case.